The track accessors in Track2 have misleading names. getTrackStartX actually returns the finish line, getCameraWidth and getCameraHeight return the level's start position, and getNormalIndex reports progress along the track. Physics and tests that read these names are hard to follow and easy to get wrong. The accessors should be renamed so each name says what it returns, and every caller updated to match.

Today MathUtil2.restartRace places the bike at getCameraWidth and getCameraHeight. Those return level.startX and level.startY shifted left by one, so they are spawn coordinates and have nothing to do with the camera. The finish check compares the front wheel against getTrackStartX, which reads the point at secondMarker. It also calls getNormalIndex and treats a negative result as off-track. Track2's own comments already say what getCameraWidth, getCameraHeight and the marker accessors return. I am renaming to getFinishLineX, getStartLineX, getStartX, getStartY and getProgress, and updating the comments. In the same pass I am giving moveCamera, moveTo and the paint methods parameter names that match their roles: left/right, baseline, canvas. The return values do not change, so behaviour should stay identical.

Every call site has to follow. In MathUtil2Test the finish assertions and the air-crossing setup move to getFinishLineX, and the restart and distance helpers move to getStartX. GameTest and CanvasTest need the same getStartX swap. There is no new logic to test. The existing tests should pass unchanged in meaning: a finish is reported once, the rear wheel goes back to the start X after a restart, and crossing the finish in the air leaves frontOk false.